Several activities build their flexbox-based RecyclerView layout managers with the bare numbers 0 and 1 for direction and wrap. It is unclear at a glance what layout is meant. Readers should be able to see directly that the layout is a wrapping row. The rendered layout must not change.

In initView, each of these screens constructs its custom flex layout manager with the bare literals 0 and 1. One is NonScrollFlexboxManager here, and Deltoid, Weaning, UrinePH, Ketosis and others have their own. Those numbers are the flexbox library's direction and wrap values. Probably 0 means FlexDirection.ROW and 1 means FlexWrap.WRAP, but a reader has to know the library's constants to tell. I plan to pass FlexDirection.ROW and FlexWrap.WRAP from com.google.android.flexbox instead, and import them in each activity. I considered adding local constants or defaulting the arguments inside each manager subclass. The library's own named constants are clearer, though, and they avoid touching the subclasses.

This has to happen in every activity that uses the pattern, not only this one, so the style stays consistent. I still need to check that the ROW and WRAP values really are 0 and 1 in the flexbox version in use, so behaviour is unchanged. A quick check is that each screen still lays out its items in a wrapping row.